SP2Utils carries a set of duplicate forwarding members whose names end in a trailing "2" or "22". They add nothing but confusion about which name is the real setting. Callers should use the underlying properties directly, and the redundant aliases should go away.

In DlMgr, the Fetch configuration reads the concurrency limit through SP2Utils.multithreadedDownload22, and the startup log line reads it the same way. That property is only a getter/setter pair that forwards to multithreadedDownload2. SP2Utils has similar forwarders: language2 over language, uiMode2 over uiMode, and getRootDir2/getRootDir22 over rootDir2. Each alias is a second path to the same value with a more confusing name. I am removing them and pointing callers at the real properties. The other option is to keep the aliases and mark them deprecated, but they only forward, so that keeps the clutter for no gain.

Behaviour stays the same. The limit is still read once at initialisation and passed to setDownloadConcurrentLimit. The log message text is unchanged. Other callers need updating too: CommonEmulator's roms prefix should use rootDir2, and CheckUpdateHelper should use language. I still need to search for remaining uses of uiMode2, getRootDir2 and its "rootDir2Path" JVM name, especially any Java callers. A build would confirm nothing still refers to the removed names. A simple check would be that the logged concurrency value still matches the stored setting.